ResourceHelper and the other callback classes implement an unclear local Consumer2 interface, and several copies of it sit in different packages. RxJava expects its own Consumer type, so these handlers cannot be passed to RxJava subscribe or onError calls directly. They should implement the standard RxJava consumer type, so they work as RxJava consumers and the duplicate interfaces can go.

ResourceHelper implements SharedResourceHolder.Resource plus a local Consumer2 imported from functions. Other handlers use Consumer2 types from the reactive, observers, consumers and handlers packages. Each has one accept method, so they are all really RxJava's io.reactivex.rxjava3.functions.Consumer under scattered names. I could merge them into a single Consumer2 in this project. That keeps an interface RxJava does not know about, though, and every subscribe site would still need an adapter. Switching to the real RxJava Consumer avoids that. It is raw here, as Consumer2 was, so accept(Object) should still match, but I need to confirm that ResourceHelper's accept signature fits.

In the same pass I am replacing the unclear collections.DefaultConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker. Other files swap CategoryClickHandler and Action for Kotlin's Function1 and Function0, and CommonUtils.errorHandler becomes a Consumer. Callers that assign or invoke these still need a look. A test should check that a ResourceHelper instance is accepted as an RxJava Consumer and that accept behaves as before for each kind.